Activities and fragments pass hardcoded integers such as 5, 3 and 1 as their data-binding variable ids. The binding implementations also compare against raw numbers. These values silently break whenever the set of binding variables changes. Ids should track the generated binding ids automatically.

Right now `AuthorizationAccountActivity.initVariableId()` returns the literal 5, on the assumption that 5 is the generated id for `viewModel`. Other screens assume 3, 2, 1, 4 and 6 for their own variables. The binding impls also test `5 == variableId` and `fieldId == 0`. These numbers are just whatever the annotation processor happened to assign from the current variable names. If someone adds or renames a variable in any layout, the ids shift. `setVariable` then quietly returns false and the view model never gets bound. There is no compile error.

The fix is to refer to `BR.viewModel` from `com.evmeno.lib_base.BR`, so the constant resolves at build time. I won't add new constants of my own, because those would go stale just like the literals. The same swap is needed in every activity, in every fragment, and in the binding impls, where `notifyPropertyChanged` moves to `BR.viewModel` and the `fieldId` checks move to `BR._all`. It is probably worth checking that the lib_base BR actually contains each name used. A test should assert that `setVariable(BR.viewModel, vm)` returns true for each binding.